Two things in the options' theme page misbehave. When a player renames a theme, the new name is only trimmed, so a slash or other forbidden character can end up in the theme's file name, and a blank name is accepted as a rename. Renaming should clean the name exactly as creating a theme does, and a blank entry should leave the old name alone. Also, choosing a different UI theme only restyles the options page itself. Pages already open underneath, including the select page's tabs, keep the old look until the app restarts. They should show the new theme as soon as the player goes back to them.

The rename dialog in ThemePage trims the typed text the same way createTheme does, but it does not replace any characters. It then renames whenever the trimmed name differs from the current one. A name like " Sea/Sky " becomes "Sea/Sky", and since each theme is stored as a file named after the theme, that slash is a problem. A name of only spaces trims to an empty string. That still differs from the current name, so it goes on to the existence check and then to theme.rename with nothing.

The fix that fits the code is to give the rename path the same substitutions that creating uses: slash and backslash become a dash, and '?', '*' and '$' become an underscore. An empty result should be treated like an unchanged name, meaning the dialog just closes. I could instead refuse the blank entry and keep the dialog open, as a duplicate does. But closing without a change matches how an unchanged name already behaves, and the player loses nothing. Sharing one cleaning routine with createTheme would be tidier. For now, repeating the same replacements keeps the change small, and the comment should say that both paths clean names the same way.

The UI theme problem comes from GameActivityPage.onVisible doing nothing. Each page applies the theme when it is built. When the player changes the UI theme on the options page and presses back, the pages beneath are shown again as they were. Making onVisible call applyTheme means every showing picks up whatever theme is current. Recreating the page stack would be heavier and would lose each page's state. Pages that override onVisible probably need a look to make sure they still call up to the base, or the theme will not reach them.

In the test class I want a rename helper: it opens the theme menu, picks the first entry, types the name into the text editor and presses OK. The existing rename-then-delete test can use it, and so can a new test. The new test creates "Sky" and renames it to " Sea/Sky ", which must produce a file named "Sea-Sky". It then renames to " " and checks that the current theme is still called "Sea-Sky".

For the UI theme, a test should pick the third UI theme from the home layout entry and go back once. The page now on top should then have a black ColorDrawable background. After going back again, the select page's first tab text should be white. I expect theme 2 to give those colours, going by what the existing test pins for that choice. The second back is the important part, because it proves the theme reaches a page two levels down and not only the nearest one.

The size test for the popup text only touches the seek bar at its left edge and then expects 8. If the value already sat at that minimum, the test would pass even if the touch did nothing. So I will first touch the bar at its full width and expect 32, then touch at zero, and keep the existing check that 8 is what gets stored.